Re-adding a user to a license group they already hold is treated as a silent success, and nothing about their record changes. After a reassign, for example, the row keeps its old source, sync status, assign time and legal organisation, so the listing shows stale data such as an empty source. Re-adding should rewrite the existing assignment with this operation's values. The seat and legal-quota checks should treat such users as part of the request without counting their current record twice, so a group that is over its limit still rejects them.

Today `addUserGroupsById` works out, for each group, the `newUsers` who are not yet in `t_lic_userlicensegroup`. If that set is empty it skips the group with `continue`. Otherwise it checks only `newUsers.size()` against the remaining seats, inserts rows for those users, bumps `t_lic_licensedetail`, and updates the bitmap index and `touchedUsers` for them alone. A user who already holds the group never gets their row touched. So when the page's reassign action runs with source 6, the existing row keeps whatever `flicensesource`, `fsyncstatus`, `fassigntime` and `forgid` it had. That is why fid 201 still reads `flicensesource=null` after a reassign that reported success.

I want every valid user in the request to end up with a row stamped by this call. New users get inserted as before. Users already in the group get an update keyed on `fuserid` and `fgroupid` that sets `forgid`, `fsyncstatus`, `flicensesource`, `fassigntime` and resets `fsynclogid` to 0. The success log, the HA bitmap index and `touchedUsers` then cover all of `validUsers`, not just the new ones. `fassignedcount` in the license detail still grows only by `newUsers.size()`, because a rewritten row adds no seat.

The capacity check has to change with it. The group total is compared against `validUsers.size()`, and the number already used is counted over the group's rows minus those belonging to `validUsers`. The legal-company quota works the same way, using rows with `fsyncstatus = '1'`. I'll replace the plain `count` helper with one that takes the user set and adds a `not in` on `fuserid` when the set is not empty. `legalRemain` gets the user set as an extra argument. `getGroupReCount` passes an empty set so its result does not change. I considered keeping the `newUsers.size()` check and simply updating held rows with no check at all. I'm not doing that, because a re-add can change the sync status or the legal org. Re-validating the whole request is what makes a held user in an over-full group fail now instead of quietly passing. When a group fails, the error log lines are written for all of `validUsers`, matching what the check covered.

Edge cases. If `validUsers` is empty, nothing useful can happen, so the loop should `break` early instead of running counts. `newUsers` can now be empty while held rows still need updating, so the old `continue` has to go. `DB.genLongIds` may then be called with a count of 0, and the insert batch may receive an empty list. Both probably behave, but I still need to check them. `countOthers` builds its SQL by concatenating the `where` fragment, so only fixed internal fragments with bound parameters should ever be passed to it.

Other code that depends on the old "already assigned means no-op" meaning should be reviewed. That includes the reassign handler on the group page, which now relies on this rewrite to stamp the source.

For tests, the reassign scenario should assert that fid 201 comes back with `fsyncstatus=2` and `flicensesource=6`, and that fid 202, the failing row, shows `fsyncstatus=3, flicensesource=6`. The per-group seat test keeps its existing expectations: a mixed request with one full group returns one group error for 财务, and re-adding held pairs within capacity succeeds. It should also pin down the new behaviour. After seeding user 4 into group 101 directly, re-adding user 4 there should return a group error named 财务 and not an empty list.